The list item holders that extend d_2 reach the host context and the bound item through two fields with unclear names, r_4 and s_3. In SearchKeyHolder and the sibling holders this makes it hard to see what each line does, such as which context inflates the tag views or which object's getType() picks the click stat. The wanted outcome is that these fields are named for what they hold, mContext and mData, in every holder that uses them. Behaviour must stay exactly the same.

SearchKeyHolder clears keyLayout and adds one TextView per key. Each view is built from the r_4 context, which supplies the colour, the 13sp text size through sp2px, and the 8dp by 5dp padding through dp2px. onClick reads the text back, posts a SearchKeyOnClickEvent, and then uses s_3.getType() to choose the stat: 500001 gives 1202 and 500002 gives 1206. Any other type posts the event but sends no stat. None of that is wrong. The only trouble is that r_4 and s_3 say nothing about what they are, so a reader has to know the d_2 base class to follow it.

I plan to rename the base fields themselves to mContext and mData and update every subclass in the same step. CommonGameViewHolder already has static helpers, getHostContext and getBoundData, that wrap these fields. I could route callers through those instead, or add local aliases. But that would leave the unclear names in place and spread indirection across the holders. One rename keeps each call site as direct as it is now. GameCommentHolder also uses a_5 only to get resources for the avatar placeholder, so I switch that to itemView.getResources(). I still need to check that itemView is the same view as a_5 before I rely on that.

The risk is a missed reference, especially inside anonymous listeners and lambdas that reach the outer field. Every d_2 subclass needs a look, including ones I have not opened yet. I keep SearchKeyHolder using sp2px for the tag text size, even though HotCategoryHolder uses dp2px for the same size. This is a rename only.

A test should pin down that the number of tag views equals the number of keys, with none for an empty list. It should also check that a click posts the event every time and sends stat 1202 for type 500001, 1206 for type 500002, and no stat for any other type. Beyond that, the project has to compile cleanly.